The gallery picker has three rough edges. After a photo is taken with the camera, it is added to the selection, but the "selected / max" counter at the top still shows the old number. When the image query returns no cursor, the loading dialog never closes. When the camera cannot be opened, nothing tells the user, and the empty target file is left behind. The counter should be right, the dialog should always close, and a camera failure should be reported.

The background loader runs a MediaStore query. It appends each path above MINI_SIZE_BYTE straight into mAllImageList from the worker thread, then posts notifyDataSetChanged and dialog.dismiss to the UI thread. Two problems follow. First, the adapter's backing list changes off the main thread while the RecyclerView may be reading it. Second, if mCursor is null, nothing is posted and the dialog spins forever. I'll gather the paths into a local list in the loop and do the addAll inside the runInUiThread block, right before the notify. That way the list and the notification change together on the UI thread. I'll also add an else branch that only dismisses the dialog. Guarding the dismiss alone would leave the threading issue in place, which is why I'm doing both.

In the camera result path, mSelectedList.add(photoPath) runs, but tvTotalCount is never refreshed. I'll set it with select_picture_num_form, mSelectedList.size() and mMaxPicsCount, the same format the counter probably uses elsewhere. When startTakePhotoForResult throws, the catch only logs. I'll delete the file created for the capture and show a short toast. The test should assert that after selecting one tile and taking a photo, tv_total_count reads the form with 2 and the GALLERY_COUNT extra, defaulting to 5.